The aim game's scoring test is weak and fragile. It only fires when a ring happens to drift into the aim, so few shots are taken and it only checks that more than one ring was struck. It also assumes that every shot fired while a ring was in the aim counts as a hit, but the rings move once more before the shot is judged, so a shot can miss and the expected score then goes wrong. The test should strike many rings on purpose, at different distances from their centres, allow for the odd miss, and demand a real number of strikes.

Right now `ringInAim` works out the nearest ring's screen position from `scene.findNearestTarget()`, the ball position and the camera offset. It returns true when the scene is in `STATE_LAUNCHED`, the target is not hit yet, and `distanceBetween(aimMarker, ring)` is within `aimMarker.radius`. The combo test calls it on even frames and fires when it is true, then adds `zonePoints[scene.hitZone]` plus the combo bonus to `expected`. Two things are wrong. Waiting for a ring to pass through a fixed aim gives few shots and little variety in `hitZone`, which is why the test can only claim `hits > 1`. Also, the check looks at the state before the frame, and the rings move again before the shot is judged. A ring sitting at the edge of the aim can leave it, and then the bookkeeping counts a miss as a hit.

I will split the ring computation into a helper that returns the ring as a `Circle`, carrying the target's hit flag. A second helper will move the aim onto the ring plus a horizontal offset, but only while launched, while the ring is not hit, and while `ring.x` lies strictly between 0 and 176, so I never aim at something off screen. Cycling offsets of 0, 8 and 14 px lets the shots land in different accuracy zones. Because the index is `i % 3` on even `i`, all three offsets come up. I keep `ringInAim` with the same check, now built on the first helper, since the second test still uses it to wait until the ring leaves the aim.

The ring can still slip out of the aim in the frame of the shot, most likely at the 14 px offset. So after firing I check whether the miss marker, `scene.borrarImpactMarker`, is visible. The name is unclear, but it marks the miss here. If it is visible, the shot scored nothing and the run ended, so I reset `hits` to 0 and skip the expected points. That matches the other test, which says that firing with no ring in the aim scores nothing and ends the run. I count real strikes apart from the combo length, because `hits` now resets. The final check becomes `struck > 7`, which makes sure the round really had several scored strikes. The final state, the 45 s timeout, the exact `bounceCount` and the stored round still need to match.

In the no-ring test, the first loop only needs one strike to get `comboCount` to 1. Using the new aiming helper with offset 0 gets there reliably, where waiting for a drift might not. The rest of that test stays as it is.